The pig's mud_strider passive never gives its speed boost to a player standing on mud. The boost should apply whenever a pig-form player is actually on top of a mud block. It is the pig's signature passive, so it matters that it works.

Right now the mud_strider tick checks the block at player.blockPosition().below(), on the assumption that the block under the feet is the one being stood on. That is true for full-height blocks. Mud is only 14/16 of a block tall, though, so a player resting on it has feet at y + 0.875. That height floors into the mud's own cell, and below() then looks at whatever sits under the mud. The fix is to check player.blockPosition() itself. I'm choosing this over checking both cells, because checking below() would also fire when the player stands on top of something placed over mud. I'll also rewrite the comment so it explains the shorter block.

For the test, I'll extend the existing passive test in PassivePowersTest. It sets the active DNA to tormevik:pig at tier 2, places mud at the player's block position, and moves the player to that block's y + 0.875. After one host tick it asserts the player has MOVEMENT_SPEED, labelled "mud_strider". That pins down the real standing height instead of a made-up position.